There is no way today to get the simulated daily stream losses of NH4, NO3, DON and DOC for an outlet from the run's daily results. That blocks comparing them with the observed stream chemistry for calibration. The dependency data should return each nutrient's daily loss for a given outlet and timestep. The value should be read the same way the delineated-average runoff value is read.

DependencyData already reads per-outlet daily values through GetDailyValue, keyed by a results column header. The runoff path (GetAllRunoff) reads the delineated-average column. Nothing exposes the four nutrient losses, though GlobalState.Daily has NH4_LOSS, NO3_LOSS, DON_LOSS and DOC_LOSS. The calibration side needs these losses to compare simulated concentration with the observed series. I am adding four small public getters that share one private helper. The helper builds the column key with TemporalData.getColumnText, using no prefix, the Daily's nameText and units, the DELINEATED_AVERAGE suffix, layer number 1 and the Daily's layer count. This keeps the header form the same as the one the results writers use, so I am not hand-assembling strings for each nutrient.

One edge case is layering. getColumnText appends "_Layer1" only when the layer count is 2 or more, so passing the real layer count keeps single-layer headers clean. Whether the interface IDependencyData should declare these methods still needs a look. A test should pin the exact generated header for each loss, for example "NH4_Loss(...)_Delineated_Average". It should also check that a known value comes back for a given outlet and timestep.